ComposableDispatch, the Function2 lambda that draws either the secondary or the primary button, is written against short type and method names whose meaning is unclear: the composer, the flag helper, the return value and the second button argument. That makes it hard to read and keeps it out of step with the neighbouring composable lambdas and coroutine effects, which are moving to the standard Compose runtime and Kotlin types. It should say plainly what it works with, and both button paths should behave exactly as they do now.

Right now invoke switches on kind. For 0 it casts the first argument to c0.F_2, reads the second argument as an Integer and ignores it, and passes changedFlags with bit 0 set through c0.f_2.I. It then calls ComponentsKt.SecondaryButton with label, colors, enabled, onClick, the composer, the updated flags and defaultsFlags as given. Any other kind takes the same steps but calls PrimaryButton. Both branches return E6.A_2.a. The constructor and the colors field are typed s0.q_2.

From how they are used, these names map onto known types. The first argument of a composable lambda is the Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The value returned is Unit.INSTANCE. The second button argument is probably a Modifier, and I still need to check that against the SecondaryButton and PrimaryButton signatures in ComponentsKt. I could rename the field to match its type, but I will keep the name colors so that callers building ComposableDispatch and anything reading the field do not have to change with it. The switch stays as it is: kind 0 goes to SecondaryButton and every other value, not only 1, goes to PrimaryButton. The existing comment about 6 becoming 7 still describes the changedFlags | 1 step.

ComposableText, ComposableButton and ComposableWrapper need the same mapping, and the two SuspendLambda effects need the equivalent coroutine types, so that the package agrees with itself. A test should check three things. Kind 0 calls SecondaryButton with updateChangedFlags(changedFlags | 1) and defaultsFlags unchanged. Other kinds call PrimaryButton with the same arguments. invoke returns Unit.INSTANCE whatever the second argument holds.